The service notifies every message still flagged new each time the job list is posted, not just once. A job list that arrives while another is being posted also seems to get lost. The tests pick out notifications by taking the first one in the manager's list, which breaks once several notifications are showing. I want each new job and message notified exactly once. I want a list posted meanwhile to follow rather than be dropped. I want tests that find a notification by its text, so they can check each notification separately.

Today the test helper AppHost lets subclasses wait with settle(), but postingJobs(), which reads CourierService's private postingNewJobs flag by reflection, is private. The settle() comment also says a job list arriving mid-post is dropped "as on a device". That behaviour is changing, so the comment should stop claiming it. A server-reply test that posts one list and then posts a second list while the first is still being posted needs to know when posting has actually started. So postingJobs() becomes protected, and the test can spin on it while it holds the service's search-result lock.

The notification tests each read getAllNotifications().get(0), some through a private latest(). With a job notification and two message notifications up at once, "the first" is meaningless, and a low-memory warning can also sit in the list. I am putting a shown(text) helper on AppHost that returns the notification whose EXTRA_TEXT equals the given string, or null. Tests can then wait for a given notification, read its title or content intent, and assert that one is gone. For example, after cancelAll() and another status round, "Call the office" must not come back. PushTest drops its own copy in favour of this helper. Matching on exact text means each test needs distinct texts, so consignments and messages should not collide.